The location-based favorite setting composable does not line up with the code around it. Callers and its restart path use the name LocationBasedFavoriteSetting, but the function has a different name. The permission launcher asks for only one permission, while the location flow needs a set of them. A favorite state that is not loaded yet is not handled cleanly. The screen should compile, request location permissions correctly and show the toggle off until a favorite is known.

Today the composable is declared as LocationBasedFavoriteComponent. The generated restart lambda already calls LocationBasedFavoriteComponentKt.LocationBasedFavoriteSetting, so the declaration has to carry the name LocationBasedFavoriteSetting. The launcher is built with ActivityResultContracts.RequestPermission. Location access is probably requested as fine plus coarse together, so I'm moving it to RequestMultiplePermissions. That changes the result type to a map, and permissionResultCallback and the requester's launcher field both need a look to confirm they accept that map. The LocationPermissionRequesterImpl constructor is called with a named argument, requester, which doesn't match its parameter name, permissionRequester, so the call site changes to match. I'm keeping the checker inside remember(activity) so that a recreated Activity still gets a fresh checker.

selectedFavorite looks nullable, and passing it straight into enabled fails. Comparing it with true treats both null and false as off. That seems better than a default or a non-null assertion, because a favorite that hasn't loaded yet shouldn't crash the screen or show the toggle as on. A test should check that a null favorite renders the toggle off and that a true favorite renders it on. It should also check that tapping the toggle launches a multiple-permission request and feeds the map result back through the callback.